EnemySprite has fields whose names do not match their use. `moveSpeed` actually holds an enemy's hit points, and `frameDelay` holds the time an enemy takes off the player's timer. Readers and tests are misled by this. The fields and the related LevelManager helper should be named for what they mean.

`moveSpeed` in EnemySprite starts at 5 and is raised to 15 for KIND_5. It is never used as a speed, since movement goes through `direction`. LevelManager subtracts weapon damage from it in `applyDamage`, scores a kill when it reaches zero or below, and checks `> 0` before applying damage and before `reset()`. `frameDelay`, set to 2, only feeds `player.reduceTimer` inside `submitActor`, so it is really contact damage. A comment in LevelManager even has to explain that "moveSpeed serves as hit points", which is the smell. I'll rename the fields to `hitPoints` and `damage` rather than add new fields, because they are public and no other meaning exists to keep.

Since the fields are public, every reader of them has to change. That means LevelManager's collision and damage code, and `submitActor`, which becomes `hurtPlayer`. It also means GameTest's `throwAt` loop and its assertion, and the stale comment goes. Behaviour must stay identical. The existing test, where one throw leaves the enemy at 2 and a second throw kills it, should still pass under the new names.